The materialsupply adapters' convert methods set item margins in a clumsy way. The item view's layout params are first read as a plain ViewGroup.LayoutParams and then copied into a second variable, layoutParams1, just to cast it to RecyclerView.LayoutParams. That import exists only for this. We want the margin setup read and cast once under a single clear name, with the same 15dp left, right and bottom margins, so the code is easier to read and maintain.

Right now, convert reads helper.itemView.getLayoutParams() into a ViewGroup.LayoutParams local. It then casts that same object to RecyclerView.LayoutParams in a second local, layoutParams1, and sets leftMargin, rightMargin and bottomMargin to DataConversionUtils.dp2px(mContext, 15.0F). The first variable is only a stop on the way to the cast. I will cast directly in the first line and keep one variable, named layoutParams. After that, the android.view.ViewGroup import has no use here, so I will drop it.

Behaviour stays the same. The same object is cast, and if the params were ever not RecyclerView.LayoutParams, the ClassCastException would come at the same point as before. The margin values and the code that follows them do not change. LifeMaterialSupplyHomeAdapter uses the identical pattern, so I will make the same edit there to keep the two consistent. This cleanup sits alongside the broader removal of redundant casts elsewhere, such as the ((ActivityAddressListBinding) mBinding) casts in AddressListActivity. There is nothing new to test beyond checking that the item margins still show up as 15dp on the three sides.